In PersonalInfoActivity, the action bar setup uses the bare number 27 as both the value and the mask for its display options. Nobody can tell which options are being toggled without working out the bits. The code should read in terms of the named ActionBar display options, and the behaviour must stay exactly the same.

Right now `initActionBar` calls `setDisplayOptions(getDisplayOptions() ^ 27, 27)`. The mask limits the change to the bits in 27, and the XOR flips each of those bits. 27 is 16+8+2+1. With the platform values, that is DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. Bit 4, DISPLAY_HOME_AS_UP, is outside the mask, so it is left alone. The existing example fits this reading: 10 is SHOW_HOME plus SHOW_TITLE, and it becomes 17, which is USE_LOGO plus SHOW_CUSTOM.

I'll build a local `flags` by OR-ing those four ActionBar constants. I'll use it in both places and reword the comment to name the flags. I'm keeping the XOR-with-mask form rather than setting explicit on/off values, because the goal is readability with no change in behaviour. Switching to a fixed target would change what happens when the starting options differ. A test should confirm that starting options of SHOW_HOME plus SHOW_TITLE end up as USE_LOGO plus SHOW_CUSTOM, and that HOME_AS_UP stays as it was.